Saving the resort list fails silently: when writing the file throws, the caller has no way of knowing the list was not saved. Also, a resort whose name contains a comma loads with a truncated name. Callers need to learn that saving failed, and names need to load in full.

Right now saveAreas is void and wraps the whole write in a try with an empty catch. Any exception is swallowed, and the caller goes on as if the list was persisted. The simplest fix the existing structure points to is a boolean result: true once the writer has flushed and closed, false from the catch. Rethrowing would push try/catch into every caller, so I am not doing that. Changing the return type means callers probably need a look. Any that can usefully tell the user or retry should check the result.

On loading, simpleResortFromString splits on every comma and takes vals[1] as the name. A name like "Foo, Bar" loses everything after its first comma. Splitting with a limit of 2 keeps the id as the first field and the whole rest as the name. A test should round-trip a comma-containing name and check that a write failure returns false.